The close-friend list requests are written against networking types and methods with unclear names (`b_2`, `n`, `a`). This makes the code hard to read and maintain. They should use the standard Retrofit `Call` and `Retrofit` API, and both list requests must keep working exactly as before.

In `CloseFriendRepository`, two anonymous `ApiRequest` subclasses override `createCall`. Each takes an `n` factory, calls `factory.a(CloseFriendApi.class)` and returns a `b_2`. One calls `myList(pageNo, pageSize)` and the other `listByHost(hostId, pageNo, pageSize)`. I switch both to take a `Retrofit`, call `create(CloseFriendApi.class)` and return `Call<CloseFriendListModel>`.

These overrides only compile if a few other places change in the same step:
- the abstract `createCall` signature in `ApiRequest`, which probably changes;
- every other `ApiRequest` subclass in the project, such as the private album, rank, follow and system-list managers;
- `CloseFriendApi`, whose `f_2`/`t` annotations become `@GET`/`@Query`.

I could keep the old names and wrap them, but that leaves the unclear API in place. So I replace it everywhere at once.

The request paths and query keys must not change: `/qmd/mylist`, `/qmd/list`, `pageno`, `pagenum` and `hostid`. The argument order must also stay the same. A test should check that each method builds the expected path with these query keys, and that `hostId` reaches `hostid`.